When a signed-in user edits a watch-list group, the edit stays on the phone and is never sent to the cloud. Deleting a stock in the group editor and saving with the back button, or changing a group from the add popup, leaves the cloud copy stale. A later download then brings back the old contents. Edits made while signed in should upload the user's groups. The app should show the usual upload-complete message. The screen should close or redraw only once the server has answered.

The edit paths already ask the activity whether it is a CloudSyncHost and call requestSync with an Edit action. AddCustomListFragment and BaseCustomAddView both do this. MyDrateto does not implement that interface, though, so the check fails, no sync ever runs, and the edit stays local. Both callers also pass an empty ICloudSyncListener. Today AddCustomListFragment leaves its screen open with finishEnabled false when a sync starts. BaseCustomAddView skips its redraw. Once a sync really starts, each of them needs the answer.

I'll make MyDrateto a CloudSyncHost. requestSync handles only Edit, only with a non-empty groupId, and only when the session is logged in; anything else returns false so the caller falls back to its local path. Rather than invent a new telegram, I'll reuse the menu's upload row. I'll pull its request building out of the dialog click into an upload(codes, listener) method on SecuritiesListSync. handleSyncResult then hands the success, or the failure with the server's message, to the listener on the UI thread. It does that only while synctAction is SYNC_UPLOAD, so download replies don't reach the listener. An edit may be saved on the network thread, and the sync's handler wants the UI looper, so the upload is started through runOnUiThread. filterGroups just returns every group, since the add popup already marks full groups itself. Both callers then finish or redraw inside onRegResponse.

The test signs in, opens the group editor and waits for its alert data. It deletes 2317 and saves with the back button. It then expects the "自選股上傳完成" toast and a return to FinanceListManagerFragment. Next it proves the cloud holds only 2330 by keeping a local group of 0050 and syncing. That group should become "0050,2330".